The unit singleton that Kotlin-style lambdas and coroutines return is still referred to by the opaque name `aic` throughout the codebase, including ReloadCoroutine. Readers cannot tell it means "unit/no result". It should carry a readable name everywhere it is used, consistently across files.

In ReloadCoroutine, both `invoke` and `invokeSuspend` start by caching `aic.a` in a local called `unit`, and the branches of the `kind` switch probably return it. The local's name already says what the value means, but its type `aic` does not. The same type shows up in many other lambda classes, such as ProfileSectionContent, ToggleAction2 and UserDataCallback. So this is a project-wide rename to `Unit2`, not a local fix. Keeping `aic` and adding a comment would leave every other use site just as unclear.

Only the type reference changes. The local stays `unit`, the static field `a` stays, and the control flow is untouched, so behaviour should be the same. The class declaration itself and every file that still mentions `aic` have to move together, or the build breaks. I still need to check the files not listed here for leftover references, including comments. No new test is needed. A clean compile, plus the existing suspend/reload paths still returning the same singleton, covers it.